The client leaks sockets when connection attempts overlap or finish late. A retry's socket that connects after another attempt has already succeeded is left open. So is a socket whose attempt completes after stopClient. Calling stopClient while a connect callback is running can also race on the retry timer. Unused sockets should always be closed, and stopping mid-connect should not crash.

Right now the connect-completion callback in MTCPClient checks the shared _timer. When the timer is still set and the attempt is the first successful one, it sets Constants.asyncConnectionSuccess and calls handleConnectCompleted. In every other case it does nothing with the socket. That means a second overlapping attempt's socket, or one that completes after stopClient has nulled _timer, is simply dropped without close(). I'll add an else branch at each level that closes a non-null socket. Guarding with a null check matters because a failed attempt probably hands back no socket.

The second problem is that both the callback and stopClient do the same thing: test _timer, then call cancel and purge on it, then null it. Since either side can null the field between the test and the calls, the other side can end up calling cancel on null. Taking a local Timer copy before the test fixes that. I'd choose this over adding synchronization, and give TcpClient's mBufferOut the same local-copy treatment. A test should stop the client while an attempt is in flight and check that the late socket gets closed and nothing throws. It should also check that a losing overlapping attempt's socket is closed.